Two local variables in the phonics lesson list screen have generic names that say nothing about what they hold. One is called `create` and holds the share data loader used when the device is a phone. The other is called `build` and holds the highlighted message text for the unsubscribe confirmation dialog. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `initData`, when `DeviceUtils.isPhone()` is true, the code gets a `ShareDataLoader` from `ShareDataLoader.Companion.create(ShareDataType.COURSE_LIST)` and stores it in a local named `create`. It then resolves the key with `this.courseId` and calls `loadShareData` with a lambda that sets `shareData` and shows `ivShare` when data arrives. In the unsubscribe branch, the `SpannableStringBuilder` from `HighlightTextBuilder.build(...)` goes into a local named `build`, which is passed to `unsubDialog.setMessage`. Both names just repeat the method that produced the value, so a reader has to look at the right-hand side to know what the variable is. That is the whole problem.

I'll rename them to `shareLoader` and `message`. I'm only renaming the locals and leaving the calls around them as they are. Both are method-local with short scopes, so no other file depends on them. The only care needed is to update every use within each scope: the `resolveKey` and `loadShareData` calls for the loader, and the `setMessage` call for the dialog text. I also need to check that neither new name shadows a field, since `message` is a common name; the code around it is probably fine, but I'll look. The existing comment about Unit and the hidden share button still applies as written. Nothing needs a new test. Existing behaviour of the share button's visibility and the dialog text should be unchanged, and a compile plus a quick run of both paths confirms it.